Link areas on book pages for pop-ups, movies and sounds currently start polling when they are set up. Instead, these areas should show the horizontal progress indicator alongside the circular one, so readers see that linked content is still loading rather than relying on the area to poll for its state.

When BookPageManager builds a link area for a DifPopUpView, a DifMovieView or a DifSounds link, it adds the background colour and shows the circular progress. It then calls startPolling on the area. The movie and sound branches also set their icons first, when a path for Android is found. The wanted behaviour is that these media and pop-up areas display a horizontal progress indicator instead of polling. So in each of the three branches I replace startPolling with showHorizontalProgress. I keep the ordering, with the icon setup happening before the call, so that nothing else about how the area is configured changes.

Other link types fall through none of these branches, so they stay untouched. It still needs a look whether anything else depends on the area having been polled. That could be loading-state updates or the clearing of the circular progress. If so, the horizontal indicator has to be dismissed the same way. A test should check that each of the three link kinds ends up with both progress indicators shown and that polling is never started.